Editing my own supply/demand post fails when it has more than three images. The post opens from the hall's edit button, but the edit form has only three image slots, and filling them overruns. A post with four images should open for editing with its first three images in place and the rest left out, instead of breaking.

When PostFragment is opened for an existing post, it copies supplyInfoVM's images into postVM and then walks the whole list into imgArr. The loop is bounded only by the list size, but imgArr only has room for three. A fourth image therefore writes past the end of the array. A null image list would also fail on the size() call. I am bounding the loop by both the list size and imgArr.length, and guarding against a null list. I am not growing the array, because the form offers exactly three slots, and the comment should now say that extra images are left out.

This test file needs a regression test that goes through the real path. It releases a post with four images through the API, opens the hall, and taps edit on the first row. It confirms the dialog, waits for PostFragment, and checks that the third image slot holds the full URL for c.png, built from RxUtils.baseUrl plus "uploadFile/". This pins both that the form opens without error and that the slots fill in order from the first image. For that I need the RxUtils import.